The player panel code breaks against the newer version of the sliding-up-panel library. That version drops the old helper calls for showing, hiding, collapsing and asking whether the panel is expanded, and exposes a single panel state in their place. The base activity, and the main screen's back handling, need to keep their current behaviour on the new library. The panel is hidden when the queue is empty and appears collapsed when there are tracks. Back collapses an expanded panel before leaving. Clearing the queue hides the panel.

Right now the base activity drives the SlidingUpPanelLayout with hidePanel and showPanel when the queue changes and when the layout is first found. Back handling uses isPanelExpanded and collapsePanel. Another spot hides the panel outright, probably when playback or the queue is cleared. In the library version we are moving to, these helpers probably no longer exist. Instead there is a PanelState enum with HIDDEN, COLLAPSED and EXPANDED, read through getPanelState and set through setPanelState. So each call has to be rewritten in terms of state.

Hiding maps straight to setting HIDDEN, and the back check becomes a comparison against EXPANDED followed by setting COLLAPSED. Showing is the subtle one. My understanding is that showPanel only un-hid the panel and did not force an expanded panel back down. If I blindly set COLLAPSED whenever the queue is non-empty, then every queue update while the user has the player expanded would snap it shut. So I only move to COLLAPSED when the current state is HIDDEN, and leave EXPANDED alone. The same guarded form goes in both the queue-change handler and the setup path, so they behave identically. The slide listener setup stays as it is, though its callbacks may need a look, since the interface could have changed with the library too.

Main overrides onBackPressed with the same expanded-then-collapse logic before stopping tasks. It needs the same rewrite plus the SlidingUpPanelLayout import. A test should check that:
- an empty queue yields HIDDEN;
- adding a track from HIDDEN yields COLLAPSED;
- a queue update while EXPANDED stays EXPANDED;
- back from EXPANDED collapses without finishing the activity.